This post DAO no longer lines up with the rest of the database layer. The shared converter class, the insertion adapter and the session DAO base it extends have moved to new packages, and the base contract now uses different method names. As a result, the class's imports and its override annotations point at things that no longer exist, and the module does not build. The DAO should follow the new layout and the renamed base contract. Its behaviour must not change: the same transactions, the same checks, and the same insertion selector.

Right now the DAO imports Converters from converter and EntityInserter from insertion. It holds its insertion adapter as an EntityInserter built with (this, __db, 26). Its overrides are insert, insertAll, update, updateAll, delete and deleteAll, all taking AlreNorPostDB arguments, and each wraps its work in a transaction on __db. The insert and update paths call assertNotSuspendingTransaction first. The two delete paths skip that check and delegate to super.delete and super.deleteAll.

The trouble comes from the wider reorganisation. The sibling DAOs, AgendaSessionTicketDao, SessionSpeakerJoinDao and TormeTorDao, are all moving their insertion adapter to MultiEntityInsertionAdapter in app.database.insertion. TormeTorDao's converter is moving to converters.Converters, and their base overrides are being renamed the same way. Every method here carries @Override, so once SessionDaoBase exposes the new names, each old name becomes a compile error rather than a silent orphan. The mapping I'm following is the one the siblings use: insert to getIdOf, insertAll to getIds, update to insertEntity, updateAll to insertEntities, delete to insertIfMissing, and deleteAll to insertNewEntities. The new names read oddly against bodies that update and delete, and it's unclear why the contract chose them. Still, the override has to match the base exactly, so I'll take them as given.

I could keep the old names as extra public methods that forward to the new ones. That would spare callers for a while, but it adds a second surface that nothing checks against the base, and none of the sibling DAOs do it. A straight rename keeps this class consistent with them. The method bodies stay as they are. That covers the transaction handling, the assertNotSuspendingTransaction calls on the insert and update paths and their absence on the delete paths, and the existing comments.

One edge matters in the delete-path overrides. They call up to the base, so they must call the base's renamed method: super.insertIfMissing and super.insertNewEntities. If I changed only the signature and left super.delete in place, it would fail to compile against the new base. If I dropped the super. prefix by mistake, the method would recurse. The constant 26 passed to the insertion adapter also has to stay put. The siblings use 27, 28 and 3, and the comments on 27 and 28 say the number selects which entity's insert the adapter performs and must stay distinct. I still need to check that MultiEntityInsertionAdapter takes the same (dao, db, int) constructor and maps 26 to the AlreNorPostDB insert as EntityInserter did.

Beyond this file, every caller of insert, update, delete and the rest on this DAO has to switch to the new names. The other DAOs in the reorganisation need the same treatment, and SessionDaoBase itself has to carry the renamed abstract methods. I'll search the repository for the old method names and old package imports to catch stragglers.

For tests, the first gate is that the module compiles with @Override satisfied. Beyond that, a database test should go through the renamed entry points. getIdOf and getIds should return row ids for new AlreNorPostDB rows. insertEntity and insertEntities should change stored rows. insertIfMissing and insertNewEntities should have the same effect the old delete paths had. A test should also confirm that calling the insert or update paths from inside a suspending transaction still fails fast, so the guard is pinned down after the rename.